Several widget constructors and an SDK check use the bare number 21 for the Lollipop API level. A reader has to remember what 21 means. These should name the Android version constant instead, so the intent is clear. This is a readability cleanup with no change in behavior.

In ClassCircleImageContentWidget, the four-argument constructor takes defStyleRes and calls the matching super constructor on FrameLayout. It is annotated @TargetApi(21), a bare literal. The same pattern appears in the sibling widgets (image-with-blank, video content, text content) and in PagedView. SetProgressDrawable compares Build.VERSION.SDK_INT against 21. I want all of these to use Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the lint target and the runtime branch stay exactly as they are. I keep the @TargetApi annotation itself and only replace the value with the named constant.

In this file, the only extra work is importing android.os.Build, because the class does not import it yet. Each other file needs the same import unless it already has it, as SetProgressDrawable does. No behavior changes, so there is nothing new to test. It only needs to compile, and lint should still treat the constructor as API 21 only.